The alarm receiver that drives order polling no longer compiles. The config repository's singleton accessor and its polling-interval accessor were renamed, and this receiver still uses the old names. It needs to follow the renamed API so the periodic wake-up still schedules order checks at the configured interval.

Right now `AlarmReceiver.onReceive` fetches the repository through `ConfigRepository.AppSession.getInstance()` and reads the interval with `getAlarmInterval()`. It then takes a short wakelock, converts seconds to milliseconds and starts `NoticeService`. Across the project the repository is being consolidated. Java callers move to `ConfigRepository.Companion.getInstance()`, `NoticeService` now calls `ConfigRepository.getInstance()`, and the polling interval is exposed as the property `eCardOrderRequestInterval`. The receiver just has to match. I'm taking the same companion accessor and property that `NoticeService` uses. Adding a local alias for the old names would only keep two ways of reaching the same value, and the two alarm paths should read the same field.

The null handling stays as it is. The interval is nullable, and the existing comment says it falls back to 10 seconds when absent. Only the accessor changes. A test should check that a configured value of 30 gives 30000 ms, and that a missing value still takes the fallback path.